In LiveDetailActivity, the helper that decodes a raw resource into a bitmap opens an InputStream and never closes it. Every call leaks a stream. The same leak exists in other activities. The stream should always be released after decoding, including when decoding fails.

Right now the method sets up BitmapFactory.Options, including inPurgeable and inInputShareable, and opens the resource with getResources().openRawResource(resource). It then returns BitmapFactory.decodeStream(is, null, o) directly and drops the stream. The bitmap screens probably decode images repeatedly, so each call leaves an open stream for the garbage collector to finalize. That adds up. The same pattern appears in GuessArenaActivity and SongCaiActivity, so all three should be fixed the same way.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the decoded bitmap is still returned, and the stream is closed even if decodeStream throws. close() can throw IOException. Printing it is enough here, because a failed close shouldn't mask a valid bitmap or the original exception. This needs an import of java.io.IOException. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll use the explicit form to be safe. A test can check that the method still returns a non-null bitmap for a valid raw resource.